In the color helpers of ViewUtils, the darkening and semi-transparent methods reuse their int parameter as a scratch variable before returning it. This makes short functions harder to read. The methods should return their results directly, with the colors they produce unchanged.

Both helpers convert the input color to HSV with Color.colorToHSV. The darkening helper scales the value component by 0.7. semiTransparent builds a color with alpha fixed at 0x80. Each then writes the converted result back into the `color` parameter and returns it on the next line. That reassignment does no work. It only hides the fact that each method is one transformation. Returning the result of Color.HSVToColor directly removes the noise and keeps each method's meaning plain.

The behaviour is unchanged. The same HSV array and the same calls are used, and alpha and brightness are handled exactly as before. This is purely a readability cleanup, like dropping the misspelled `sucsess` temporary in the native section parser. No callers need to change, since the signatures stay the same. Existing tests, if any, still hold. A quick check that semiTransparent gives alpha 0x80 and the darkening helper gives 0.7 of the original value is enough to confirm nothing moved.